The location-permission denial message in GpsModuleManager builds its format arguments through an explicit `new Object[]{...}` wrapper around a single string. This is needless varargs noise. Alongside similar redundancy cleanups elsewhere, the call should read plainly, with the same dialog text as before.

In checkGpsPermission, the message is the denied-dialog text, a blank line, then sq_base_permission_denied_dialog_setmethod formatted with the app's name from ResourceUtils.getAppNameResId. The name is passed to activity.getString as an explicitly built one-element Object array. getString(int, Object...) is varargs, so Java boxes a lone String argument into exactly that array anyway. Passing the String directly gives the same format arguments and the same output, and it reads like the rest of the code base. Companion cleanups in other classes, such as dropping a `? true : false` and a redundant `(int)` cast, follow the same pattern.

The one edge case to watch is an argument that is itself an Object[] or null, because varargs treats those differently. Here it is a String from getString, so that case does not apply. Nothing else in the alert builder chain or the permission request changes. A test, if any, should check that the composed dialog message is unchanged, with the app name substituted into the setmethod string.